In the banner renderer, the local holding the banner's block position is named `teamcolor`. That name is misleading, because the value is the tile entity's coordinates and is used only to offset the sway phase. Rename it so the animation code reads correctly, with rendering behaviour exactly unchanged.

The renderer reads `entityIn.getPos()` into a `BlockPos` called `teamcolor`. It then weights the X, Y and Z with 7, 9 and 13, and adds the tick counter `j` and `partialTicks` to get `f3`. `f3` drives the cosine that sets `slate.rotateAngleX`. Nothing about the variable has anything to do with colours or teams. The comment right above already says the position term gives each block its own sway phase. The name is simply wrong, and it would mislead anyone tuning the animation.

I'm renaming it to `pos`. That matches the method it comes from and the comment, and it is short enough to keep the arithmetic on one line. I considered inlining `entityIn.getPos()` three times instead, but a single local is clearer and avoids repeated calls. The variable is local, so nothing outside this method depends on its name. The phase formula stays the same, so rendered output doesn't change, and no new test is needed beyond the existing build compiling.